The bank-card screen talks to the UnionPay card-reader control through callback types and methods with unclear names. Callbacks are named like `c_2.a_2` and `b_2`, and their methods are all `a` or `b`, told apart only by their parameters. That makes the merchant query, control bind, init and small-merchant registration flows hard to read and easy to wire wrongly. The reader manager and the other screens are moving to readable callback names. This screen needs to match them so it keeps compiling, with the same behaviour on result, data, error, connect and disconnect.

Right now this activity hands anonymous instances of `com.unionpay.b.c_2.a_2` to `queryMerchant`, `init` and `register`, and an instance of `com.unionpay.b.c_2.b_2` to `bind`. The first type has three overloads all called `a`: one taking a String, one taking a Bundle, and one taking a code and a message. The second has `a()` and `b()`. It is unclear from the names which is success and which is failure. The only way to tell the error path from the plain result path is to count parameters. That is fragile when someone edits these flows later.

The reader manager in the `union` package now takes `PosAddon.ServiceListener` and `PosAddon.PosCallback`. `PosCallback` has `onResult`, `onBundle` and `onError`; `ServiceListener` has `onConnected` and `onDisconnected`. Its `bind`, `init`, `register` and `queryMerchant` forward to the addon's `bind`, `init`, `merchantRegister` and `getInfo`. So this activity has to switch its anonymous classes to those types or it no longer compiles against the manager. Login and the gather screen are being moved the same way. I could keep the old interfaces and adapt them inside the manager. That would keep two names for one concept and leave every call site just as opaque, so I am changing the call sites directly.

The mapping is mechanical but has to be exact. `a(String)` becomes `onResult`, `a(Bundle)` becomes `onBundle`, and `a(String, String)` becomes `onError`. `a()` maps to `onConnected` and `b()` to `onDisconnected`. Getting the `b_2` pair backwards would be the worst mistake. The connect branch posts `EVE_UNION_INIT` to continue into init. The disconnect branch sends handler message `what = 1` with "绑定控件失败". Swapping them would silently start init after a failed bind. The bodies themselves stay as they are. I only rename methods and add the `com.unionpay.client.PosAddon` import next to the existing manager import.

I want to keep the edge cases inside the bodies intact. In the merchant query, `onBundle` still ignores a null bundle and only logs when one is present. `onError` still logs the message, falling back to "错误代码：" plus the code. When the code equals "CA00C1" it still posts `EVE_UNION_BIND`, so an unregistered merchant leads into bind, then init, then a repeated query. In init, `onBundle` dismisses loading and treats only status "00" as initialized. `onError` dismisses loading and sends a `what = 1` message. In registration, `onBundle` logs "小微商户注册成功" with the bundle. `onError` logs the failure text with the code fallback and sends a handler message.

The parts of these flows that fall outside the callback wiring I leave untouched: the `userId` bundle for the query, the `merLng`/`merLat` values read from `PrefsHelper`, `showLoading`, and the logging calls. Any other caller of the old `c_2` types elsewhere in the project probably also needs the same rename. I still need to check those before building.

A test should drive a fake manager through each callback and check the routing. `onError` with "CA00C1" should post the bind event, and any other code should not. `onConnected` from bind should post `EVE_UNION_INIT`, and `onDisconnected` should send a `what = 1` message with the bind-failure text. Init's `onBundle` with status "00" versus anything else should give the two distinct outcomes. A null bundle in the query's `onBundle` should cause no action. Registration's `onError` should fall back to the code when the message is empty.